The `tab(label)` helper in the discovery test base taps the first view that shows the label's text. A tab label like "カタログ" can also show up elsewhere on Home, so the tap can land on the wrong view. Tapping a bottom tab should always hit the tab itself, so tests that switch tabs are reliable.

Right now `tab` just delegates to `tapText(label)`. That matches on visible text alone. The new catalog test taps the "カタログ" tab from Home, and the same word can appear in other text views, such as feed content or headings. So the match is ambiguous and may open something else. I want to keep the text match but narrow it to the bottom navigation's item titles. Those views are TextViews whose resource entry name is "title". I'll take `shownViews()`, filter to TextView, and pick the first one whose text equals the label and whose id resolves to "title", then `tap` it.

Views without an id have to be skipped before calling `getResourceEntryName`, so I check `it.id != View.NO_ID` first. Other ids may fail to resolve; `CatalogTest` wraps the same lookup in `runCatching`, so that probably needs a look here too. If nothing matches, `first` throws, and the test fails right at the tab tap rather than somewhere later. This needs a TextView import. The catalog test should pin it down by reaching the catalog's photos after `tab("カタログ")`.